When a backed-up photo is moved to another folder on the device, its backup record still points at the old folder. If the user later renames or deletes the new folder, that file's record is not found and stays stale or orphaned. The record should travel with the file: after a move, the file's backup record should name the folder it now lives in, so folder rename and delete handle it correctly.

Today `dataSourceHandler` in the move branch (`!isUpload`) only adjusts the in-memory node lists, `ftempFleNodes` and `fileNodes`. The status comment in the copy-speed polling says it outright: moves are not written to the database, and only uploads go through `add2Sql`. So a `PhoneBackupInfo` row keeps its old `cameraList`, which holds the folder name. Anything that later looks records up by folder, such as renaming or deleting a folder, misses the moved file.

I'll add a small helper, called at the start of the move branch. It finds the rows for this device SN whose `cameraList` equals the source folder, decoded from `getTempFileNode().getFileName()` with `getUTF8CodeInfoFromURL` the same way it is stored. Of those it keeps the ones whose name equals `currUploadFile`'s name, and rewrites each through `updataCameraList`, with the destination folder decoded from `fileNode`. I update the existing row rather than adding a new one through `add2Sql`, because a move must not create a second record or change the photo id, size or time.

Matching on SN, folder and name together keeps a same-named file in another folder or on another device untouched. I still need to confirm the hook runs only when the move actually succeeds, and that the rename and delete code looks records up by `cameraList` the same way. The comment on the status handling has to be updated too. A test should move a backed-up file, rename or delete the destination folder, and check that the record follows.